When a saved game is loaded, each character should walk on from the route node nearest the position it was saved at. Today the loaded position and hit points come back correct, but the walk can resume from the wrong node. The save/load test does not check for this, so the fault goes unnoticed.

In LoadGame, each character's type is read first. The code then reads its position directly from the buffer, ahead of CCharController.Load, so it can pick the nearest NA1_ROUTE node and pass that node to CreateChar. Those three floats are taken at iPos + 44, 48 and 52. They should be one float further on, at 48, 52 and 56. So the node is picked from the wrong data. I still need to check the controller's save layout to confirm those offsets. The current test cannot catch this, because Load later restores vPosition itself. The X and Z checks pass either way, and the walk check only proves that the character moves.

In the test I will copy the character's saved position into its own CVector3, keeping X, Y and Z, because the lookup uses all three. I take a copy rather than keep a reference to vPosition, so it cannot change while the game runs before the save. After loading, I check with assertSame that GetNearestNode(NA1_ROUTE, 0, vSaved, null) returns the same node object as the first character's ai.pCurNode. This fixes the offsets in place, since a wrongly read position would almost always give a different node.